The search screens don't actually search. On the home search screen, typing a query and pressing the keyboard's search key does nothing. It shows no goods or shops, keeps no history, and a tapped history entry repeats nothing. The in-shop search is just as inert. The test for these screens only checks that the goods/shop type toggle and the clear button work.

Wanted: a submitted query lists matching goods, or shops when the type is switched to 店铺. Tapping a result opens that shop or goods item. Each non-empty query goes to the top of the history, without duplicates, and tapping an entry searches it again. Blank queries are ignored.

The existing test, searchSwitchesTypeClearsAndCancels, opens SearchHomeActivity and toggles search_home_type_tv between 商品 and 店铺. It also opens SearchShopActivity and checks that search_shop_del_iv clears the field. Nothing in it submits a query. SearchHistoryLayout is an empty LinearLayout with only constructors, so nothing records a query or replays one, and there is no assertion about results. I'm giving the history layout a method, searchFrom, which hooks the EditText's editor action. On submit it trims the text and ignores an empty result. Otherwise it removes any earlier TextView with the same text, inserts a fresh entry at index 0, and calls back with the query. Tapping an entry sets the text back into the input and fires IME_ACTION_SEARCH, so a replay goes through the same path and moves the entry to the front.

I'm putting the history bookkeeping in the layout, not duplicating it in each activity, so the home screen and the shop screen can't drift apart. Each screen still has to wire its own callback: query the server by the current type, fill search_result_list, and start the shop or goods detail on a row click. Those activities still need a look so I'm sure the type toggle feeds the query and that the right intent extras (intent_key_shop_id, intent_key_goods_id) are passed.

Several edge cases matter. An empty submit must not add a history row. Re-searching an existing query must move it to the front, not add a duplicate. After searching 苹果 and then 老街, tapping history index 1 should replay 苹果, and 苹果 should then sit at index 0 with the count staying at 2. The type is read when the search runs, so replaying 苹果 after switching back to 商品 should list the goods again. The in-shop search is scoped by the shop id from its intent.

The rewritten test, searchListsGoodsOrShopsAndSearchesItsHistoryAgain, starts the test server and first submits an empty home query, asserting no history. It then searches 苹果 and expects the single row "红富士苹果 ¥12.50". It switches to 店铺, searches 老街, expects "老街餐厅", and clicking that row should carry s2. It switches back to 商品, taps the older history entry, and checks that the same goods result returns, that there are two entries, and that 苹果 is first. For the shop screen it opens with shop s2, searches 红, and expects "招牌红烧肉 ¥36"; clicking the row should carry g4. The existing clear-button check stays at the end.

The result helper waits with await until the RecyclerView has exactly one child, because results arrive asynchronously. It reads the child as a TextView, which means each result row has to be a plain TextView holding the formatted text. The server fixtures also need to supply these goods and shops.